The player code in NFVideoPlayer is cluttered with Java-style getter calls such as getContext() and getPlayer(), redundant explicit `it ->` lambda parameters, and single-use temporaries like oldPlayer and playerView. This makes the class harder to read than it needs to be and triggers IDE lint warnings. The code should read as idiomatic Kotlin, and the behaviour of setHls, setWebm and release must stay exactly the same.

Right now the constructor inflates NfVideoPlayerBinding via LayoutInflater.from(getContext()). setHls and setWebm each open a `binding?.let { it -> ... }` block. Inside, they store it.player.getPlayer() in oldPlayer and release it, then store it.player in playerView. They build a new ExoPlayer with ExoPlayer.Builder(getContext()), set a MediaItem from the URI, call prepare, and hand the player to playerView.setPlayer. release() also names its lambda parameter explicitly. None of this is wrong. It is simply Java-flavoured Kotlin: property-access syntax (context, player) exists for these getters, and the temporaries are used only once.

I'm purely cleaning up. I switch to the context and player property syntax, drop the `it ->` declarations, and inline oldPlayer and playerView as it.player.player?.release() and it.player.setPlayer(player). I keep setPlayer as a call rather than assigning the property, just to keep the change minimal. One ordering matters: the old player must still be released before the new ExoPlayer is built, so both setters keep release as their first step. The local named `player` sits alongside it.player, so I'll read those lines carefully to be sure the right one is used. A quick check that existing callers still play HLS and WebM after repeated calls, and that release() leaves the view with no player, is enough. There is no behaviour change to pin down beyond that.